The user account undo/redo edit still sends its property-change notification through the old EventBus dispatcher. Other edits and dialogs are moving to the shared listener registry. Listeners registered there should be notified once after an account undo or redo, just as they are for project and drive edits.

Today UserAccountEdit2 restores or reapplies every property in undo and redo. It then calls EventBus.dispatchOnEdt(user, 35, Integer.valueOf(8)) once before calling super.undo() or super.redo(). Project property edits, the import/export dialog, zoom handling and the new drive edit now dispatch through ListenerRegistry.dispatchOnEdt. So this class is one of the places still tied to the old dispatcher. If the old dispatcher goes away, or stops reaching registry listeners, account changes would go unannounced.

The fix is to swap the call target in both methods and keep everything else as it is. That means the same source object, event id 35, value 8, the single notification after all setters, and the call before the superclass. I keep the per-property try/catch logging untouched. Other callers of EventBus elsewhere still need a look. A test should check that a listener registered for event 35 gets exactly one notification on each undo and each redo, and that it arrives after the account properties have been updated.